The Dream profile fetch in RastgeleItem.fetchFullProfile can hang indefinitely when the session server accepts the connection but never replies. That can stall whatever is waiting on the profile. The request should give up after a bounded time and fall back to a usable profile that still carries the requested name. A regression test should guard this.

Right now fetchFullProfile builds an HttpRequest against the host from the minecraft.api.session.host property, defaulting to the Mojang session server, and calls httpClient.send with no request timeout. If the socket connects but the server never writes a response, send blocks with nothing to end it. The fix I want is a per-request timeout of five seconds on the HttpRequest builder. That scopes it to this call, not to the shared client. A timed-out send throws HttpTimeoutException, and I expect the method's existing failure path to turn that into a fallback GameProfile with the given name. I still need to confirm that path catches it rather than letting it propagate.

The test should pin down exactly this behaviour. I open a ServerSocket on the loopback address with backlog 1 and never accept, so the OS completes the handshake and nothing ever answers. I point the session host property at it and run fetchFullProfile under assertTimeoutPreemptively with a generous twenty seconds. The test then asserts that the returned profile's name is "Dream".